The version-18 sync buffer reserves 13 header bytes (8 + 4 + 1) from each payload, but the real version-18 header is 14 bytes (2 + 4 + 4 + 4). Free space is therefore overstated by one byte, so a full buffer can exceed its limit once the header is written. The reservation and the documented numbers should match the real 14-byte layout.

At present `reset()` sets `payloadFreeSize` to `payloadMaxSize`. The comments say the reserved header size in `CONST_SYNCHRONIZE_HEADER_VER_18_SIZE` is then subtracted, so with a max of 1000 there are 987 free bytes. `size()` returns `payloadMaxSize - payloadFreeSize`, which is 13 right after a reset. The constant is built as 8 + 4 + 1. The version-18 header really has a 2-byte field followed by three 4-byte fields, 14 bytes in total. So every buffer believes it has one more byte than it has, and a payload packed to the limit probably overruns `payloadMaxSize` by one byte.

The fix is to redefine the constant as 2 + 4 + 4 + 4. I write it as a sum so it reads field by field against the header layout. Because everything derives from the constant, nothing else in the logic needs to change. I still have to update the doc comments on the constant, on `size()` (now 14) and on `reset()` (986 free bytes with a max of 1000).

Two things still need a look. The code that writes the header should emit exactly those fields. Any caller or test that hard-codes 13 or 987 will need updating. A test should pin down that after `reset()` with a max of 1000, `size()` is 14, and that filling the buffer to zero free bytes produces exactly 1000 bytes.